On the product detail page, when an add to cart is refused because the cart already holds the whole stock of a SKU, the SKU sheet should stay open so the user can change the choice. Nothing tests this today. The case needs a regression test so the refused path keeps leaving the sheet up.

The add-to-cart test in ProductDetailTest opens the SKU sheet and submits 5kg at quantity 2. It then checks the cart through the querycar endpoint. It only covers the success path. When the server refuses an add, the sheet must not be dismissed. No test pins that down. The app code for this path probably needs a look too, since the sheet may close before the reply comes back.

To test it, I fill the cart to the stock limit directly: a post to salecarinfo/add adds 48 more of 5kg on top of the 2 already there. Then I open the sheet again through the add-to-cart button and tap btn_sku_sumbit. I wait until the latest dialog (probably the loading dialog) stops showing, using ShadowDialog.getLatestDialog. Only then do I assert that a ProductSkuDialog is still shown. Asserting right after the tap would pass before the reply arrives and prove nothing.